The ad adapters' load paths read values they never use, such as the AdLoader lazy instance in the banner adapters and an AdManager lookup in the interstitial adapter. This dead code hides what loading really needs. Loading should depend only on the placement config and keep behaving as it does now.

In BannerAdapter the load path flips the loaded flag from false to true. It then assigns AdLoader.instanceLazy to a local called placeholder that nothing reads, before it fetches the placement name through SdkHelper.getDefaultConfig().getAdSetting(getPlacementId()). That read is the only reason the AdLoader import exists. BannerBaseAdapter has the same pattern. InterstitialAdapter does too, and it also has an unused AdManager.instance read, an unused DebugFlags.getManager() call and opaque local names. I plan to drop the dead reads and their imports everywhere, and to give the interstitial locals clearer names. I could instead leave a comment on the placeholder, but that keeps a false dependency in place.

The one risk is that touching AdLoader.instanceLazy might trigger class initialization that something later relies on. That probably isn't the case, but it still needs a look. A test should pin down that the flag guard still makes only one request per load, and that the placement name still comes from the default config.